When a target is recognized and the info screen opens, three things go wrong. A trackable with no matching artifact still shows whatever artifact an earlier recognition left on the reused intent. Each recognition creates a confirmation sound player that is never freed. The reader for the bundled app data is never closed. The info screen should show no artifact when none matches, and these resources should be released.

In the trackable branch of the state update, I reuse one `infoIntent` across launches. When `findArtifact` returns null, I skip `putExtra`, but the "artifact" extra from a previous match stays on the intent. The existing comment even admits this, so an unknown target opens the info screen with a stale artifact. The fix is to call `removeExtra("artifact")` when there is no match. I prefer that to building a fresh intent each time, because the reused intent may carry other setup. Next, `MediaPlayer.create` gives a new player on every launch and nothing releases it. Setting an on-completion listener that calls `release` frees each player once its sound finishes. This leaves playback as it is and needs no field to track the player. Last, `fromResource` opens a reader on the raw resource and never closes it. Try-with-resources fixes that. Because closing can throw `IOException`, I wrap it in a `RuntimeException`.

The test that checks the incam UI is hidden should also pin down the player's lifecycle. It should capture the shadow player when it is created, then run the looper's delayed tasks. After that, the player's state should be END, which shows it was released after completion. I should also probably check that an unmatched target no longer shows the previous artifact.